The date-range filter dialog for synced orders configures its time picker through single-letter builder calls like b, h, f and a, so it is hard to tell which value sets the title, bounds, colours or text size. I want the picker set up through the builder's readable, descriptive API, with the same behaviour, so the code can be maintained and checked against the picker library.

Today showTimePickerDialog builds a TimePickerDialog by calling opaque one-letter builder methods. Reading the arguments, I can infer what each does. The listener goes to b, the title to h, and false to d, which is probably cyclic. f gets now minus 788400000000L, so it looks like the minimum. e and c both get now, probably the maximum and the current value. g gets the dialog background colour. i gets Type.YEAR_MONTH_DAY. j and k get the two wheel text colours, l gets 12, and a builds. Nobody can verify or safely change that mapping without the library source. So the need is to move to the named builder methods: setCallBack, setTitleStringId, setCyclic, setMin/Max/CurrentMillseconds, setThemeColor, setType, the setWheelItemText* family, and build. I'm keeping every argument value exactly as it is.

The library's TimePickerDialog.Builder has to expose those names. That probably means the other files bundled with this change update the picker source or dependency, and any other call sites using the letter methods need the same treatment. I should search for them. I'm not renaming or reordering the values, because the goal is zero behavioural change. I also leave the showing through mActivity.getSupportFragmentManager() alone, which still requires mActivity to be set. A quick check should confirm the dialog opens with year-month-day wheels, starts at today, can't go past today, and shows the same colours and 12-size text.